The reception "add meals scheme" screen is out of step with the rest of the reception module. It still opens its date picker through the old picker class in baselib's picker package. It also refers to the dictionary and hotel endpoints and to the dictionary and hotel adapters' listener setters by their old names. The hotel and meeting scheme screens are moving to one shared date-time picker dialog, and the shared names are changing, so this screen has to follow them or the module will not build. Its behaviour must stay exactly the same.

At present the meals screen builds a DatePickerView from baselib's picker package. It starts the picker thirty years before the current year, sets the end year to thirty years after, and sets picker mode 1. It listens through OnDateSelectedListener.onDateSelected(i, year, month, day, hour, minute) and stores the year index, the date, and the hour and minute strings, so the next open starts at the last choice. On a first open, when year, month and day are all 0, it selects index 30 with today's date, adds 1 to the zero-based Calendar month and calls setEndYear again. On a later open it restores the stored index and date and parses hourText and minuteText with Integer.parseInt. The table-type dialog uses ReceptionDictAdapter.setOnPositionSelectedListener, and the hotel dialog uses ReceptionHotelAdapter.setOnHotelSelectedListener. The dictionary fetch goes to ReceptionUrls.DICT_ITEMS_URL plus "D06". The hotel fetch goes to HOTEL_LIST_URL plus "?type=0".

The reason for the work is consolidation. The hotel scheme screen used a DateTimePicker with OnDateTimeSetListener. The meeting scheme screen used a fully qualified picker.DateTimePicker with OnDateTimeSelectedListener. This screen used DatePickerView. That is three spellings of the same dialog. They are all moving to baselib's DateTimePickerDialog, which takes setMaxYear, setOnDateTimeSelectedListener with a single onTimeSelected callback, and setDateTime for the preselection. The adapters are moving to a plain setListener, and the URL constants are moving to sysDicItemsUrl and hotelThirdPartyUrl. Once those shared pieces change, the old names here will probably no longer resolve, so this file has to move in the same step.

I am keeping this a rename-for-rename migration rather than taking the chance to reshape the screen. I could route this picker through a small shared helper like the new ApplyTimePicker in the apply-car view package. That class is package-private, though, and formats its result as one string, while this screen keeps a year index plus separate date and time fields to reopen at the last pick. Rewriting that state would risk changing behaviour for no gain. I will keep the variable name datePickerView even though the type changes, and I will leave the redundant second max-year call in the first-open branch alone, so only the API moves.

The edge cases stay the same as today. Year index 30 must still mean the current year, because the first year is still the current year minus 30. The +1 on the Calendar month stays, because the dialog still expects a one-based month. The restore branch still calls Integer.parseInt on hourText and minuteText, which holds only because that branch runs after a pick has set them. I also need to confirm that setPickerMode(1) exists on DateTimePickerDialog. The hotel screen calls setDisplayMode and the meeting screen calls setMode, so that one setter name differs between callers and still needs a check against the dialog's actual API.

Beyond this file, the URL constants in ReceptionUrls, the two adapters' setters, and the dialog class itself have to be in place under the new names. The other reception screens are being updated alongside. The hotel and meeting screens also switch their JsonUtils call to logJson. I should search the module for any remaining uses of the old picker package or the old setter names, since any I miss would break the build.

A test should pin down the observable behaviour. On first open the picker selects today's date and time within a range of thirty years either side. After a pick, reopening restores exactly that year index, date and time. Choosing a table type still sets tableTypeCode. Each hotel field still keeps its own id. The dictionary request still asks for "D06", and the hotel list request still carries type=0.